The category list screen's view model is built from the "rest" factory, and its fetch dependencies are registered only in the rest module. The category list should be resolvable from the main dependency graph, next to the other view models and repositories it relies on. Then the screen works whenever the main modules are loaded and no longer depends on the rest setup.

Today `ViewModelFactory2Rest` handles kind 20 by building `CategoryListViewModel` from `AppConfiguration2`, `CachedFetchProvider`, `QueryFetcher`, `ProductCategoryProvider`, `TokenFetcher`, `AppConfigReader` and `KeyHolder`. `CachedFetchProvider` and `QueryFetcher` are registered in `moduleRest`. I want `CategoryListViewModel` to move into `ViewModelFactory2` under the same kind, 20. Its `else` branch keeps returning `SettingsViewModel`, so 20 must not already be taken there; I should confirm that. `ViewModelModule` then gets a `viewModel` entry casting `ViewModelFactory2(20)` to `CategoryListViewModel`.

The constructor argument order stays exactly as it was in the rest factory, so the view model itself is untouched. I need the imports for the new types. I also need `CachedFetchProvider` and `QueryFetcher` registered as factories in the main module. `ProductCategoryProvider` and `TokenFetcher` are already there, so each `get` resolves. Leaving them duplicated in `moduleRest` risks conflicting definitions, so I drop them there. A useful test starts Koin with the main modules only, resolves `CategoryListViewModel` and checks that it builds without a missing-definition error.